Our string utilities offer two helpers for "null or empty", `StringUtils.isEmptyOrNull` and `StringUtils.isEmpty`. Call sites pick between them inconsistently. We want one check used everywhere, so readers don't wonder whether the two differ and null or empty inputs behave the same across modules.

In `ZmPhoneApp`, `sendJsEvent` returns early without logging when `eventDataJson` is empty per `isEmptyOrNull`. `sendJsResult` returns early when the proto is null or `jsReqId` is empty the same way. The comments there promise that both null and empty inputs are dropped. So before I switch these to `StringUtils.isEmpty`, I need to confirm that `isEmpty` returns true for null and doesn't trim whitespace. Otherwise a blank payload would start reaching native, or a null one would throw. `isEmptyOrNull` is the common form, but elsewhere `isEmpty` is called on a `StringBuilder`, so it probably takes a `CharSequence`. That makes it the better one to keep.

The same swap has to happen at every caller across modules, in both Java and Kotlin. Whether `isEmptyOrNull` is deleted afterwards depends on no callers remaining, which still needs a search. Tests should pin down that null and "" both skip `sendJsEvent` and `sendJsResult`, that a null proto still skips, and that non-empty values pass through.